When a urine sugar record or a sleep record is opened from its detail screen for editing and saved without any changes, the saved record loses its level or quality selection. The screen still shows the right name, but the value sent back with the save does not carry the original code. Saving an untouched record should send back the same urine sugar level code and sleep quality code it had before, so that editing never silently corrupts existing data.

In the input activity's edit path, the urine sugar case fills `tvNiao` from `getGlycosuriaLevelName()`. The sleep case copies `sleepTypeSecondName`. Neither sets the matching code field (`glycosuriaLevelCode`, `sleepTypeSecondCode`), and those are probably what `commitUrineSugar` and `commitSleep` put in the request. So an unchanged edit likely submits whatever default those fields hold. The root cause is in `HealthDetBean`: it keeps only the display names, so the codes the record comes with are dropped before the input screen ever sees them. I'll add `glycosuriaLevelCode` as an int and `sleepTypeSecond` as a String, matching the form the request body uses, and assign them in the two edit branches.

I could instead look up the code from the displayed name in the option lists. That depends on those lists being loaded and on names being unique, and carrying the code through the bean avoids both. One edge case is that the int reads 0 when the field is missing, which would still send a bad code, so that still needs a look. The new test opens type "6" and type "9" from the overview; for sleep it clicks `ll_sleep_root`. It goes through the detail screen and the confirm dialog, saves via `bind_tv` untouched, and asserts that the captured bodies contain `"glycosuriaLevelCode":90019901` and `"sleepTypeSecond":"2800201"`.